The factory that builds FeedPromotionViewModel depends on two types whose names, a_2 and b_2, imported from Z5 and app.scoped, say nothing about what they are. That makes the class hard to read and keeps it out of line with the rest of the injection setup, which should speak in the standard Provider and Factory terms. The factory should declare its dependencies and contract in those recognisable types, with the same constructor, create method and behaviour as today.

Right now FeedPromotionViewModel_Factory implements b_2 and keeps three a_2 fields: configProvider, authManagerProvider and rewardUseCaseProvider. The constructor and the static create method take those same three a_2 parameters in that order, and create just calls the constructor. Judging by how the class is used, a_2 is probably a provider and b_2 probably a factory contract, but the names give no hint of that. I want to swap them for javax.inject.Provider and dagger.internal.Factory. The sibling factories in the feed, domain, di and extauth packages use the same two imports and need the same swap. In FeedModule_Companion_ProvidesTotalRewardUseCaseFactory, the d_2.e call also becomes Preconditions.checkNotNullFromProvides.

This is a type-level swap only. Field names, parameter order and the body of create stay as they are, and the class comment still says rewardUseCaseProvider has to yield a BaseRewardUseCase. Adding generic parameters is tempting, but that would widen the change and force casts to be revisited in get(), so I'll leave the raw types. get() and any other methods in this class still need a look, in case they reference a_2 or b_2. So do all callers that pass a_2 instances into create, because they now have to pass a Provider. A test should build the factory through create with stub providers and check that every get() returns a new FeedPromotionViewModel built from the three provided values.